In the store's goods screen, search only works when the screen was opened with a keyword already set. Opened without one, typing a term and tapping search does nothing. Once a search has run, clearing the box and searching again does not bring back the full list. Searching should work from a blank start, and an empty search should clear the filter. Two other fixes: tapping a goods item must not crash when the activity-type reply has no data, and the empty view should always look and behave like a plain empty view.

The search_tv branch in onClick runs only when both searchKeyword and the typed text are non-empty and differ. When the screen starts without a keyword, searchKeyword is empty (probably null), so the first condition fails and no search ever happens. The same rule blocks an empty box from clearing an active search. I am changing the outer test to an "or": a search runs if either side is non-empty. The inner comparison has to flip so that it calls equals on the typed text, which is never null, rather than on searchKeyword, which can be null. A press with both sides empty, or with the same text again, still does nothing. Going back to page 1 stays as it is, so results replace the old rows. The store list screen has the same rule and needs the same fix, plus sending "" for a missing store name.

In the goods tap handler, the reply is parsed and res.getData().getActivityType() is read with no check. A null result or null data throws. I return early in that case, which fits the comment that other types open nothing.

showEmptyView only toggles visibility. The error path probably reuses emptyView with a different image and a retry click listener. I set market_empty_img and clear the listener so an empty page never looks or acts like an error.

Tests should open the goods screen without a keyword, search for a term and check the filtered row count, then search with an empty box and check that the full list comes back.